The import block in this offers-loading class is out of order: the project's own imports (MainApplication, MyOffers) and org.json.JSONObject come before the Volley imports. Reorder it into the usual alphabetical grouping so it matches the formatter and stops creating noise in future diffs.

At present the file imports com.mitedex.tocaboca.ccplay.MainApplication, com.mitedex.tocaboca.ccplay.screens.MyOffers and org.json.JSONObject before the com.android.volley imports (Request, RequestQueue, Response, JsonObjectRequest, Volley). That breaks the usual lexical order, where com.android sorts before com.mitedex. An IDE "optimize imports" run or a formatter check would probably reorder them anyway, and each time it does it creates churn in otherwise unrelated edits.

I'm only changing the order: com.android.volley first, then the app's own com.mitedex classes, then a blank line and org.json.JSONObject. I'm not adding or dropping any import. The android.os and android.util imports above stay where they are. Nothing changes at runtime, so no test needs to pin behaviour. A clean compile, plus the import-order check if the project runs one, is enough to confirm the class still resolves everything it uses.